Callers of the agent's request promises still have to cast the result of `blockingGet` to the expected response type, as with `GitCommitGenerateCommandResponse?` and `QuotaResponse?`. The promise result should carry its type, so callers get the right type without unchecked casts and mismatches show up at compile time.

In GitCommitService, `generateGitCommit(request)` returns a promise, and the code casts the result of `promise.blockingGet(15000)` to `GitCommitGenerateCommandResponse?` before checking `promise.isSuccess()` and null. CopilotQuotaService casts to `QuotaResponse?` in the same way. The promise type probably does not carry its result type through `blockingGet`, so each call site has to name the type and hope the runtime value matches. A wrong cast would only fail when the code runs.

I plan to type the promise returned by the conversation client methods so that `blockingGet` returns the declared response type. The casts then go away, and so does the now-unused `GitCommitGenerateCommandResponse` import. Adding a typed helper at each call site would only move the cast somewhere else. The null and `isSuccess` checks and the 15000 timeout stay as they are. The quota comment says a wrong response type ends up in the catch; I still need to check whether that still holds once there is no explicit cast. A test should pin down that a successful response arrives with its declared type, and that null or a timeout still leaves callers on their fallback path.